The date-edit widget is out of step with the reorganised helper packages and the renamed fields on the attendance detail screen, so it no longer builds. It should compile again and keep pre-selecting the meeting type from the chosen date, as it does today.

On refresh, the widget casts the listener's owner to AttendanceDetailSave. It asks DateUtils.getDayType whether that screen's dateEdit date gives 1, and checks one of two fixed ids on typeGroup. Those names no longer line up with the rest of the project. AppUtils has moved from errors to app.error. The day classification now comes from AttendanceDatabase.isWeekend. The screen's fields are now called dateInput and meetingTypeGroup. So I only repoint the imports and member references. I keep the logic itself as it is: the cast, the comparison against 1, and the two ids 2131296592 and 2131296584.

The risky part is the meaning of that 1. I still need to confirm that isWeekend returns an int and that 1 means the same thing getDayType meant. If it doesn't, the wrong radio button would be checked without any error. The cast still throws ClassCastException for any other listener, and I'm leaving that as it is.

A test should set a date that classifies as 1 and check that 2131296592 is selected. It should then set any other date and check that 2131296584 is selected.